When a video or song is cast to the TV, the cast screen never learns whether the TV played it or refused it. A failure is only logged. The screen should show success, or the cast-failed warning, so users know what happened.

Today VideoLaunchListener is a no-argument class. Its onSuccess does nothing, and its onError only logs the error, prints the stack trace and reports to Crashlytics. Callers such as the music screen's startMusicPlayer need the TV's answer to drive their cast state, but the listener has no way to pass it on. I give the listener an optional callback that receives a CastState. onSuccess reports CastStatus.SUCCESS, and onError reports CastConnectedState wrapping the error before the logging runs.

I make the callback nullable with a null default so existing no-argument call sites keep compiling and behave as before. ImageLaunchListener takes a view model directly. Doing the same here would tie this listener to one screen, and a plain function lets MusicListViewModel write into its own flow. A test should check that each outcome reaches the callback once, and that a null callback still logs without crashing.